On the get-followers screen, tapping "FREE COINS" in the "You need more coins!" dialog requests the user's coin balance, but the reply is ignored. The screen keeps showing the old count and the saved user info goes stale. The refreshed balance should be shown and persisted.

FragGetFollower's web-service callback handles actions such as the follower purchase and "setPurchasedFromAdvert". It has no branch for "getMyCoins", so the JSON reply that comes back after the FREE COINS button is dropped. mUserObj.user_coins never changes, initUI is never rerun, and the "UserInfo" string in the "Setting" preferences still holds the old balance. I'll add a "getMyCoins" branch that reads "coins" from the response and writes it to mUserObj.user_coins. It then saves mUserObj.toString() back under "UserInfo" and calls initUI. I'm setting the value outright rather than adding to it, because the server holds the real total. A bad or missing field throws JSONException, which I only log, so the UI stays as it was.

The existing test only counted progress dialogs to show a request went out, so it has to change. It should set the backend user's coins to 60, press FREE COINS, and wait for the home coin label to read "60". It should then check that the user_coins parsed from the "UserInfo" preference is 60. After the Cancel path the label should still read "60". The ProgressDialog and ShadowDialog helpers in the test are no longer needed.